Every command class starts its request by passing a hard-coded byte literal to CmdTemplate.runCmd. Some are decimal, some are hex, and none have names. The command codes are hard to audit and easy to get wrong. They should be referenced through shared named definitions in one place.

Cmd04.execute builds a Cmd04 callback and calls CmdTemplate.runCmd with (byte) 4, the label "下载图片", and false. Its siblings do the same with their own literals. Cmd20 passes 32, Cmd16 passes 22, Cmd48 passes 72, and Cmd4D passes 0x4D. The class name and the number don't always read the same way, and nothing ties a code to a meaning. I'll replace each literal with a named constant in a shared CmdConst class in the cmd package. For Cmd04 that's CMD_DOWNLOAD_IMAGE, and it needs the matching import. I'm not changing the callback or the async flag.

The main risk is a constant whose value doesn't match the literal it replaces. The hex-named ones need care, for example CMD_0x30 standing in for 48. Each value in CmdConst probably needs checking against the old number. Any test should assert that every constant equals the byte each command used before, so the codes sent to the server stay the same.